The boolean that the buy popup threads through its setup methods, input watchers and plus/minus click listeners is named `refresh` in some places and `enabled` in others. Neither name says what it means. It actually decides whether the bean total shown is the typed count multiplied by the region unit (advance mode) or the count exactly as typed. The names make this logic hard to follow, and they invite mistakes whenever someone touches the popup or its helpers. Please give the flag one consistent, descriptive name everywhere it appears. The popup's behaviour must not change.

Today `showPopup` reads `typeRegionStatus` and sets a local boolean called `refresh`. It is true for "1002", false for "1001", and true for any other value. That boolean goes into `setupOneMode`, `setupTenMode` or `setupHundredMode`, depending on `typeRegion`. From there it flows into `bindInputWatchers`, `bindStepButtons`, the `BeanCountWatcher`, and the increase and decrease listeners. All of them eventually call `refreshBeanCount(mode, refresh)`.

Inside that method the flag selects between two display rules. When it is true, the count is multiplied by the mode, so mode 100 with count 2 shows 200. When it is false, the count is shown as is. The setup methods also branch on it. In the hundred and ten modes it chooses which region text is shown, the lower bound for the watcher, and the step. Nothing about it has to do with "refreshing", and the name collides confusingly with the method `refreshBeanCount` itself. The sibling helpers for `BuyPopupWindow` (`NumberInputWatcher`, `MinusClickListener`, `PlusClickListener`) carry the same flag under the name `enabled`, which is just as opaque.

The cleanest fix is a pure rename to `isAdvanceMode`. The existing comment in `MinusClickListener` already describes the multiplier as applying "in advance mode", so that term is the one the code uses for itself. I considered replacing the boolean with an enum for the two display modes. But the flag is passed positionally through many constructors across several classes, and a type change would widen the edit and the risk for no behavioural gain. A rename keeps every call site's shape identical.

What has to change is every declaration and use. That covers the parameters of the three setup methods, `bindInputWatchers`, `bindStepButtons` and `refreshBeanCount`, plus the local in `showPopup`. It also covers the fields and constructor parameters in `BeanCountWatcher`, `IncreaseClickListener`, `DecreaseClickListener`, `NumberInputWatcher`, `MinusClickListener` and `PlusClickListener`, and the inline comments. The `setupTenMode` doc mentions "refreshing", and `refreshBeanCount` has a comment keyed on "the refresh flag". Both should say advance mode instead. `BuyPopupWindow`'s own `refreshBeanCount` parameter name probably still needs a look so it matches. The method name `refreshBeanCount` stays, since it really does refresh the displayed count.

There are edge cases I must not disturb. The default branch of the status switch maps to advance mode. `setupOneMode` accepts the flag but always binds with `true`. That is harmless because the multiplier is 1, but I leave its logic alone. The ten-mode lower bound is 0 in advance mode and 10 otherwise. While reading, I also notice that `bindStepButtons` passes `mode, step` to listener constructors that declare `step, mode`. That deserves its own investigation rather than being folded silently into a rename.

A test should pin down that the rename changes nothing observable. With status "1002" and region "100", typing 2 should show 200. The same input under "1001" should show 2. An unrecognised status should behave like "1002". The plus and minus buttons should leave the displayed total consistent with `refreshBeanCount` in each mode.